The row-comparison methods `equalsById` and `equalsByContent` on `ListItemViewModel` and its subclasses, such as `FoodMainListItemView`, take a raw `ListItemViewModel` parameter. That causes raw-type warnings and loses type checking. They should take a properly parameterised argument, and comparison behaviour must not change.

`ListItemViewModel<T>` declares `equalsById` and `equalsByContent` with a raw `ListItemViewModel` parameter. `FoodMainListItemView` overrides both the same way. Its overrides check `instanceof FoodMainListItemView` and compare the `CellContents` payloads. `equalsById` uses `CellContents.equalsById` and `equalsByContent` uses `equals`. Any other row type returns the fallback. The raw parameter is what triggers the compiler's raw-type warnings. The right fix is a wildcard, `ListItemViewModel<?>`, and not a parameter typed as `T`. `swapItemsAndNotify` compares rows whose payload types can differ, so the argument has to accept any row.

The base class has to change whenever an override does. If only the overrides change, they stop overriding and `@Override` fails to compile, but if only the base class changes, the raw overrides still override it, because a raw parameter matches the erasure of `ListItemViewModel<?>`. That is of limited use, because a subclass I miss still compiles once the base class has changed. Other subclasses of `ListItemViewModel` probably need the same edit and still need a look. The method bodies stay the same. A test should check that two `FoodMainListItemView` rows with the same restaurant id match by id. It should also check that a different row type never matches, and that content equality still follows `CellContents.equals`.